In ConfigAdapter.buildSeekBar, the list of sample strings passed to the text-size fitting call is named `ray`. The name says nothing about what the list holds. It should be renamed to describe its contents so the method reads clearly, with no change in behaviour.

buildSeekBar makes a one-element ArrayList holding the fixed string "AbphHPa". It passes the list to WidgetRenderer.computeFittingTextSize, using (int)(n / n2) as the height bound, and sets the result on `paint`. It then returns a WrappedText around `paint2`. The list only supplies sample text for measuring, so `samples` is the honest name. Related renderer classes are getting the same treatment, with single letters and vague names replaced by descriptive ones. I'm keeping this to a local rename. I'm deliberately not touching the quirks the existing comment records: the int truncation of n / n2, and the fact that the returned WrappedText wraps paint2 rather than the resized paint. Either of those would change behaviour and belongs in a separate decision.

The variable is local, so nothing outside the method is affected. No test needs to change. A check that buildSeekBar still sets the same text size on `paint` for given n and n2, and still wraps `paint2`, is enough to confirm nothing moved.